The model adapters build their primary-key conditions and existence queries through `yh.u_2` and `yh.x_2`, whose names say nothing. They should use the query-builder types from the `com.raizlabs.android.dbflow.sql.language` package, where the surrounding imports already come from, so the adapters read consistently. Behaviour must not change.

In this adapter, `e(model, wrapper)` returns false for an id of 0 or less without touching the database. For a positive id it builds a select via `x_2.b().c(LoggerModel.class)`, filters it with `g(model)` and runs it against the wrapper. `g` returns a `u_2` built from `u_2.F()`, holding an equality on `idColumn` with the model's id. The opaque names are the only problem. I plan to reference `SQLite` and `OperatorGroup` from `com.raizlabs.android.dbflow.sql.language` and keep every call identical: `b()`, `c(...)`, `F()`, `a(...)`. A local alias or wrapper would leave two names for one type, so I don't want that.

Changing the return type of `g` has to match the base `g_2`'s declaration, and that still needs a look. The sibling adapters (FollowDataModel, GroupPushMsgModel, BbAdBean, StartupAdBean, FollowCache, FeedArticle) need the same swap. Where they pass `new w_2[]{...}`, the array type becomes `SQLOperator`. A test should confirm that ids of 0 and below give false and that a stored positive id gives true.